In the recent chats list, when a chat's last message is deleted, the chat is fetched again from the server to refresh its row. If that fetch fails, for example because the network has dropped, the chat's entry is overwritten with nothing and its row breaks. A failed reload should leave the existing chat and its row exactly as they were, so a network hiccup never makes a conversation vanish or corrupt the list.

When messages are deleted, the recent chats presenter reloads the affected conversation. The reload's completion handler, IndexedConversationCallback.onComplete, writes the response into the view's items at the stored position without any check. Its own comment says the stored response replaces the entry even when it is null. A failed request reports an error with a null Conversation, so a dropped connection turns a valid chat into a null slot. The re-sort and notify that follow then work on a list holding a null. The fix is to return early when the response is null. That keeps the old entry, skips the re-sort, and sends no notification. I considered inserting a placeholder or removing the row, but keeping what the user already had is the least surprising outcome. I also want a failed reload to be indistinguishable from no reload. The comment about position needing to be within bounds still applies to the success path.

The test should reproduce this directly. It takes the chat at index 2 (Bob), stops the test server, and calls onMessagesDeleted with that chat's last message. It then waits until OkHttp's dispatcher reports no running calls, so the failed request has finished. After that it asserts that the list entry at index 2 is still the same Conversation and that row 2 still shows "Bob Njoroge". Because the harness stops the server as a whole after each test, the test restarts the broker with startBroker before it ends.